The binding classes in app.databinding, such as EditFormBinding2, expose their view fields but give callers no static way to inflate their layout or bind an existing view. Fragments and activities therefore have no typed, one-call way to get a binding. Each binding class should provide the usual inflate and bind entry points tied to its own layout, as data-binding classes normally do.

EditFormBinding2 is an abstract ViewDataBinding whose constructor only stores the view references: mobileField, statusLabel, notesField and the rest. There is no static factory on the class. A caller has to go through DataBindingUtil with the layout id and cast the result, which is clumsy and easy to get wrong. I'll add the standard set of overloads. There are three inflate variants: with root and attach flag, with an explicit component, and with the inflater alone. There are two bind variants: with a view alone, and with a view and a component. The short forms delegate to the long ones using DataBindingUtil.getDefaultComponent(). The long forms call inflateInternal and ViewDataBinding.bind with R.layout.fragment_sign_up_credentials.

I'm keeping the same shape in every sibling binding so callers see one consistent API. I'm not writing a helper because each class must return its own type and name its own layout. The layout ids come from com.quanonor.fismobile.R, so the import is needed. A test should inflate each binding and check that it returns the right class. It should also check that bind on a view from the wrong layout fails.